When a RunTCL job can't be submitted because the job manager can't be obtained, job creation is refused or hits an internal error, or no job object comes back, the submitter quietly gives up and still reports success. Callers that check whether the last submission failed never find out. Every early exit should count as a failure, and a new attempt shouldn't inherit the result of an earlier one.

In CreateAndSubmitJob, VtorRunTCLJobObject returns early in four places: on InitException while getting the job manager, on AuthorizationException or InternalException from creating the job, and when the job comes back null. Each exit only traces the problem. The class comment says m_jobFailed is only about a submission that "threw after the job was created", so these earlier exits never set it. Nothing resets the flag at the start of the method either, so a failure from an earlier call could carry over to a later one.

I'll clear m_jobFailed at the top of the method and set it to true just before each early return. That matches how VtoJobObject handles its own early exits. That class also appends each exception message to m_errorMessage. I'm not doing that here, because I'm not sure this class has such a field, so I'll only set the flag. I'll also reword the class comment so it no longer limits failure to exceptions after creation. Callers that read the flag should probably be checked to see how they handle failures they never saw before. A test should simulate each of the four early exits and check that the flag reads true. It should also check that a later successful submission resets the flag to false.